In the cash pass mode settings screen, the code that shows the chosen cash product is hard to read. The stored fix-price product is a barcode, but it is held in a variable called a name, and the lookup result has a terse name. Rename both so readers don't misread what is stored, with no change in behaviour.

When the cash pass type is selected, the screen reads TelroDorSettings.getFixPriceProduct() into a local called productName. It passes that to ProductManager.findSdkProduct and shows the match's name in productTv, or clears the text if nothing matches. The comment already says fixPriceProduct holds a barcode written in onActivityResult, so calling it productName contradicts the comment and invites someone to compare it with display names or show it directly. The result variable, sdk, reads as if it were an SDK handle rather than a product.

I'm only renaming the locals, to productBarcode and sdkProduct. The settings getter keeps its name, because renaming it would reach into other code and the settings key, which I would need to check first. The lookup call, the null check and the empty-string fallback stay the same, and so does the stray indentation on the first line. Nothing else needs to change. A test would only need to confirm that a stored barcode still shows the matching product name and that an unknown barcode gives empty text.